The recharge record tab fragment is cluttered with redundant casts. Every use of its view holder is wrapped in a cast to Include_pull_listview, and it keeps a local pull-to-refresh list variable only to pass it into the request. Clean this up so the fragment reads plainly and relies on its generic type. Behaviour should stay exactly the same.

RechargeTabContent extends BasicFragment<Include_pull_listview>, yet initView casts getViewHolder() to Include_pull_listview three times before touching pl_listview. callHttp does the same cast and stores the result in a local PullToRefreshListView only to hand it to the EasyRequset constructor. The generic parameter probably already makes getViewHolder() return Include_pull_listview, so the casts add nothing. I should confirm that BasicFragment's getViewHolder returns its type parameter and not a raw base type. If it doesn't, dropping the casts won't compile.

If it does, I call getViewHolder().pl_listview directly everywhere and pass it inline to EasyRequset. Once the local is gone, the PullToRefreshListView import is unused and goes too. PullToRefreshBase stays, because Mode.BOTH and OnRefreshListener2 still use it. The adapter, mode and refresh listener are set up the same as before, and the request gets the same list view object. Nothing should change at runtime, so the build is the main check. A quick manual pass can confirm that the tab still loads, pulls down to refresh, and pulls up to load the next page.